The search results list and the search options dialog do not seem to agree on the display style. Choosing a style in the dialog should change how each result row shows its names. Rows should use the same setting the dialog shows as selected.

Today the result row binder decides between one line and two lines from `LinearPointsFragment.displayNameMode`. The search options dialog picks its preselected item from `compositeMode`, and the fragment's API is being tidied in the same pass: `performSearch` becomes `startSearch`, and option clicks go to `instance.refreshResults`. With two separate statics, the dialog and the list can probably drift apart, so a chosen style may never reach the rows. I want one field, `pointNumberStyle`, read in both places, rather than keeping both fields in sync by hand.

The binder checks the mode in two places, once for each cursor branch, and the extra text comes from column 8 or 9 depending on `viewMode`. Both checks must change together. Value 0 keeps the single line "name - extra". Any other value, 1 or 2, adds the indented second line. The dialog maps 1 to item 3 and 2 to item 4. I still need to check that `refreshResults` writes this same field. A test should set the style to 0, then 1 and 2, and confirm the row layout and the dialog's preselected item match each time.